The room-info update screen calls keyboard helpers with one-letter names, and its update request goes through a callback class that is being reorganised along with related screens. Nobody can tell from the code what the wrapper tap does. The calls should use clearly named helpers and the current callback class, with behaviour unchanged.

Today, tapping `live_ugc_room_update_info_wrapper` runs `KeyboardUtils.e(mActivity)` and, if that is false, `KeyboardUtils.b(noticeInput)`. The intent is to open the soft keyboard on the notice field only when it is not already showing, but the names hide that. The same branch appears twice: once in the fragment's own `onClick` and once in a separate handler that reaches `fragment.mActivity` and `fragment.noticeInput`. I'll switch both to `isSoftInputVisible` and `showSoftInput`. Editing only one would leave the two paths inconsistent. The negated condition and the `submit()` branch stay as they are. `submit()` still ends by calling `ConchLiveRequest.updateConchLiveRoom(params, ...)`, but it now passes a `CreateRoomCallback2` built from the fragment instead of `RoomInfoUpdateCallback`.

This fits the wider rename, where names like `getFragmentArgument`, `loadModes` and `DismissClickListener` replace vaguer ones. I still need to confirm that `CreateRoomCallback2` handles an update response the way the old callback did, since it is probably shared with room creation. Tests should check that a wrapper tap opens the keyboard only when it is hidden, on both click paths, and that a successful update still reaches the fragment.